The screen text dump that the test driver produces leaves out web pages. When a page is shown in a WebView, and especially when that WebView sits inside another WebView, the dump gives neither the loaded URL nor any text inside it. Tests and readers of the dump then cannot tell which page is on screen. The dump should report every visible web page and its contents.

Right now `texts` walks the view tree and first returns early unless the view is shown and `getGlobalVisibleRect` succeeds. Only after that does it check whether the view is a WebView and print the `[web page]` line. In this test setup the web views are never measured or laid out, so they have no size. `getGlobalVisibleRect` probably returns false for them, which means the WebView is skipped together with all its children, including any nested page WebView. The URL check is never reached.

My fix is to deal with WebView before the rect check. For a WebView I only require `isShown()`. I append the last loaded URL from the shadow if there is one, recurse into its children, and return. The rect check stays in place for ordinary views, so the existing filtering of off-screen text does not change. The WebView branch returns early, so a WebView is never handled twice.

A test should cover a WebView nested in another WebView. Both URLs should show up in the dump, and a hidden WebView should still be left out.